Three problems in the wallpaper utilities. Event images are not re-rendered for the screen size unless their path happens to contain "splash", so event wallpapers can come out wrongly sized. The file-copy routines never close their file channels, which leaks file handles on every copy, whether it succeeds or fails. And on Android 11 and newer, sharing an external wallpaper passes the raw file path as a URI, which receiving apps usually cannot open. Event images should always be re-rendered, copies should release their resources, and sharing should hand over a URI that other apps can read.

In the splash/event block, the code stores "splash_msg" when eventName and caption are set and the file exists. But it re-renders to the display metrics only when filePath.toLowerCase() contains "splash". An event image saved anywhere else is therefore skipped. I am widening that condition to also accept a non-empty eventName, and updating the comment to match. The check on eventName does not look at whether the file exists. So a missing event file now reaches the try block, and whatever that block does on failure needs a look.

Both copy routines open sourceC and destC and catch Exception, but never close either channel. A failure partway through, or even a clean run, leaves them open. I will close them in finally blocks through a small closeChannel helper. The helper skips null, because the open itself may have thrown, and it logs any error from close so a close failure cannot hide the original exception or change copyDone or mBl. I prefer this to try-with-resources because the channels are declared outside the try and are used across the existing branches.

In handleExternalWallpaper, the code builds a FileProvider URI and then, from API R, overwrites it with Uri.parse(imagePath). That yields a bare path that other apps cannot resolve. I will use the MediaStore URI for the file instead, probably through a getMediaStoreUri helper already in this class, which I still need to confirm. If it returns null, the FileProvider URI is kept rather than falling back to the raw path. The Javadoc needs updating to say this. Tests should check three things: an event image outside a splash path is re-rendered; a copy that throws still closes its channels; and on API 30 or later, sharing gives the MediaStore URI when the file is indexed and the provider URI when it is not.